The fast-pay step-2 page checks the typed SMS code itself. It rebuilds the hash of the code and the session id, compares it with the hash the server gave, and then separately checks for six digits. The new card-verify pages of direct pay and of adding a card need the same check. The check should live with the SMS sender so every page judges a typed code the same way.

Today `SmsCountdownButton` only exposes `getCodeHash()`, which is null until a code is sent. `FastPayStep2View` does the rest itself. If the hash is non-null, it computes `HashUtil.toHexString(HashUtil.digest(code + sessionID))`, passes the result through `CardUtils.formatDigest`, and compares it with the stored hash. After that it calls `CardUtils.isValidSmsCode`. The new `CardVerifyPage` subclasses would have to copy that sequence, and the copies would drift.

So I'm replacing the getter with `isCodeSent(String code)`. It returns true only if the code is six digits and, once a hash exists, the code matches it. When no code has been sent yet the hash is null, and only the format is checked, as before. `FastPayStep2View` collapses to a single call, which still shows the same "短信验证码错误" message. It no longer needs the `HashUtil` import, and that import moves here with `CardUtils`. The new pages probably call the same method. A test should pin down three cases: a non-six-digit code is rejected both before and after sending, any six digits pass before sending, and after sending only the code whose formatted digest with the session id matches passes.